In the points transaction history, a row can show another transaction's "User Name" or "Device Name" lines. When the list reuses a row view for a transaction that has no such details, for example a device extension with no device name, the entity lines stay visible with the previous row's text. Each row should only ever show details that belong to its own transaction. This needs a regression test that fails while the bug is present.

Today the adapter sets txtEntityName and txtEntityUniqueId to VISIBLE as soon as a transaction has any purpose. It then writes text only in certain branches, such as a device purpose with a non-empty deviceName, or one of the user and points purposes. A DEVICE_EXTEND row with no deviceName therefore gets visible entity views but never gets new text. If its view holder last showed a user row, "User Name: Admin" is still on screen. When the purpose is null the visibility is never touched, so it also carries over from the last bind.

I could clear the text in the branches that skip it. Hiding both views at the start of every bind and making them visible only in the branches that fill them is simpler, and it also covers the null-purpose case. Hiding seems better than showing blank lines. The device branch now shows the views only inside its deviceName check. The user branch shows them before choosing between userName and the respectiveUser attributes.

For the test, I create two transactions for the admin through updateUserPoints: a USER_MAIDEN_POINTS one and a DEVICE_EXTEND one of -1 with no device. I open the screen and check that row 0 shows "User Name: Admin". Then I rebind that same holder to position 1, which forces the reuse path directly instead of relying on scrolling. The rebound texts must contain "-1" and must not contain "User Name: Admin". That assertion only holds if LoggedIn.texts skips hidden views, which I still need to confirm. I also still need to check how PointsRequest's arguments map to purpose and points.